The constructor asks for the default loading, empty and error layouts even when the XML already supplies them. Subclasses that override these defaults have their override run needlessly during construction, which can fail if it relies on state not yet set. Defaults should only be consulted when the matching attribute is absent.

Right now the constructor reads `loading_layout`, `empty_layout` and `error_layout` with `getResourceId`, passing `defaultLoadingLayout()`, `defaultEmptyLayout()` and `defaultErrorLayout()` as fallbacks. Java evaluates those arguments eagerly, so all three methods run on every construction, whatever the attributes hold. They are probably meant to be overridden. Because this runs inside the superclass constructor, a subclass override executes before the subclass's own fields are initialised. I want the default methods called only when the attribute has no value. Checking `ta.hasValue(...)` first and reading `getResourceId(..., 0)` only when it is true does that, and leaves `loadButtonShow`, `loadClickable` and the other attribute reads as they are.

One behavioural edge needs a look. If an attribute holds a value that is not a resource reference, the current code falls back to the default layout. With the check in place it would get 0 instead. Whatever later inflates the layout ids should be checked for how it handles 0. A test should confirm that an explicit layout attribute skips the overridden default methods, and that an absent attribute still uses them.